The TV account card view doesn't build with the project's current setup. It still imports the leanback card base class from the old support package, and its image-load callbacks use the unclear names a() and b() instead of real success and error handlers. Cards must compile and fall back to a text title when a logo fails to load.

TVAccountCardView extends BaseCardView from android.support.v17.leanback. When it loads a merchant or user logo through Picasso, it passes an anonymous Callback whose methods are named a() and b(). The b() body sets mCardNoImageTitle to the merchant name or the user's company and makes it visible. The a() body is empty. Those names almost certainly don't match the methods Picasso's Callback actually declares, which are probably onSuccess() and onError(). So the @Override annotations fail and the fallback title never gets wired up. The project is probably moving to AndroidX, so the leanback import becomes androidx.leanback.widget.BaseCardView.

I'm renaming in place rather than reworking the callbacks. The bodies stay as they are: success does nothing, and the error path shows the name. The other card views (related, main, and the progress one) need the same import fix, and the related and main card views and the media details activity need the same callback fix. A test should confirm that a failed logo load shows the name title and a successful load leaves it untouched, for both the merchant branch and the user branch.